Keyboard navigation through a grid looks for the next selectable cell using its own private bounds test, which checks only the upper bounds against the row and column counts. It should agree with the grid's content model on which coordinates lie inside, so navigation never steps onto cells the model does not hold.

Today findSelectable walks from a start coordinate in a direction while the coordinate is non-empty and the private isInside helper accepts it. That helper checks only that the row is below getRowCount and the column is below getColumnCount. It has no lower bound, so a negative coordinate would probably pass if a step could produce one. It also keeps a second copy of a rule the content model should own. The row-order step guards against a negative index by returning CellCoordinate.EMPTY, but I am not sure every step direction does the same.

I would rather ask grid.getContentModel().isInside(current) and delete the private helper than patch the helper with extra comparisons. That way there is one definition of "inside", and other callers and model subclasses can rely on it. I still need to confirm that the content model's isInside exists and covers both bounds, and that nothing else calls the private helper. A test should pin down a few cases. Navigation from the first or last cell must stop, or return the edge, without going out of range. An empty grid with zero columns must yield nothing. Moving past unselectable cells must still find the next selectable one inside the grid.